The accessors on RepositoryProvider no longer match what callers need. Screens such as search pass the wrong repository into their view models, and analytics events send a version value where the user's identity belongs. Each screen should get the right repository and report the user.

Right now SearchFragment builds its SearchViewModel from getSearchRepository() and tags the "search_book" event with getVersion(). The same pattern repeats across the app. EndPageActivity, SearchHintFragment, the genre and ranking fragments, BoutiqueFragment, ReadLogActivity and SectionChoiceFragment each pick a provider accessor whose name no longer fits the dependency their presenter or view model uses. So I am re-pointing every call site together: search state and history go to getHistoryRepository(), rankings to getSearchRepository(), and event attribution to getUserId(). Patching only this fragment would leave the others pointing at the old mapping.

The search in onCreate still runs right after the view model is built, so the behavior subject ordering stays as it is. Other call sites not yet updated still need a look. A test should check that a book click sends "search_book" with the user id and the book_id attribute, and that the search view model gets the history-backed repository.